The media item renderer's empty state passes its title and message to the placeholder as raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The empty state should reference its strings by name so it stays correct and maintainable.

Today MediaItemRenderer checks whether it can skip. When it cannot, it calls EmptyStates.Placeholder with the literal integers 2131822444 and 2131822443 as the title and message, then 0, then a modifier that fills the parent's size via fillParentMaxSize and g1_2.d with 1.0f. Those literals only stay valid for the resource table they were copied from. Adding or removing any string can shift the IDs, so the placeholder could quietly show the wrong text. Nobody reading the code can tell what it displays either.

I'll import the app's R class and pass R.string.media_empty_title and R.string.media_empty_message instead. Naming them is better than keeping the numbers with a comment, because the compiler then resolves them. Those entries probably need declaring in the string resources if they aren't already. The 0 argument, the modifier and the skip logic stay as they are. A test should render the empty state and assert that the expected title and message text appear.